The ViewHolder constructor in ChangeListAdapter still casts every findViewById result by hand, for example (TextView) and (LinearLayout). Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter the binding code. The same cleanup is going on across the other adapters and dialogs. The constructor should bind its views without explicit casts and behave exactly as it does now.

Right now the ViewHolder in ChangeListAdapter assigns nine fields: rlProduct, ivIcon, tvTitle, tvDes, tvPeopleNum, tvSale, tvJudgeSize, tvGoodRate and tvPrice. Each one wraps itemView.findViewById in an explicit cast. findViewById is declared generic, returning T extends View, so the compiler infers T from the type of the field being assigned. The casts therefore add nothing. Dropping them keeps the same resource IDs and the same field types, so runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. Replacing the lookups with view binding or a helper would be a bigger refactor than this cleanup calls for.

The one thing to confirm is that the project compiles against a framework level and support or AndroidX library where findViewById is generic. The other adapters and AppUpdateDialog are already dropping their casts the same way, which suggests it does. I'll also probably leave the View import alone, since itemView is still typed as View. No new test is needed. The app building cleanly and the list still showing product rows is enough to confirm nothing changed.